On the received review invitations screen, if some invitations are withdrawn while the reviewer is reading the first page, loading more can end up with an empty next page. The rows already shown should stay on screen, and the "none" notice should not appear. A regression test should lock this in.

The only change is a new test. The screen pages invitations for the reviewer. The test makes 11 invitations, so the first page probably fills and a later item such as "习作10" appears. The writer then revokes two of them through "invite/revocation", and `onLoadMore` runs. Those withdrawals likely shift the offset, so the next page may come back empty. The screen must then keep its current rows and leave `layout_none` at `View.GONE`. Treating an empty follow-up page as "no data at all" would be wrong. I keep the case in this test class and reuse the existing helpers: `user`, `article`, `invite`, `inviteRow`, `open`, `texts` and `AppRun.settle`.

The test should pin two things: a shown row still appears after load more, and the empty notice stays hidden. I don't know the exact page size, so checking "习作10", which is likely on the first page, is an assumption that still needs checking. Whether the activity already does this right also needs a look.